The client renderer classes import each Minecraft and mod class one by one, so the import blocks are long and uneven from file to file. They should follow one consistent package-level import style, so the files read uniformly and stay easier to maintain. Behaviour must not change.

Today SkyblockyHumanoidRenderer names each type it uses: HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer, ResourceLocation and Mob. Each per-mob renderer does the same for its own entity class plus EntityRendererProvider, and BezalRenderer does it for ModelBezal and MobRenderer. I will switch every one of these files to on-demand imports of the same packages. This only touches import resolution. The class bodies, the generic signatures and the rendering all stay the same.

The risk with wildcards is ambiguity. If two imported packages, such as net.minecraft.world.entity and net.minecraft.client.model, expose the same simple name that a file uses, that file will no longer compile. Classes in the renderer package itself still take precedence over on-demand imports, so they should not clash. The real test is a clean compile of the client. After that, a quick in-game check that each mob still renders with its texture.